The normal-mode form in the group lucky money screen has no test for an individual amount of just ".". A lone dot should count as no amount, so sending stays disabled. Once a real amount is typed, sending should enable and the total should be right. This coverage should exist to guard against regressions.

In normal mode, LuckyMoneyGroupActivity reads the individual amount from input_individual_amount and the count from normal_input_number_of_money. From these it decides whether normal_send_packet is clickable and fills total_amount_normal. A lone "." is a likely half-typed value, since users often start a decimal with the dot. If the parsing naively turns the text into a number, "." could throw or could slip through as a value that enables sending. I need to check how the activity handles this input today. The goal is a test that pins the intended behaviour without changing production code.

The test selects radio_normal, enters "." as the amount and 3 as the count, and asserts the send button is not clickable. It then changes the amount to "2.5" to prove the form recovers on the next edit. The button must now be clickable and the total must read "7.5元", trimmed, because the label may carry padding. Setting the amount after the count also checks that the form re-evaluates whichever field changes last.